Every screen that talks to the backend spells out the full API base address itself. This screen alone repeats the same literal in six separate request methods, and other screens use different hosts from one another. Pointing the app at another server, or fixing a typo in the path, means hunting down and editing every copy, and a missed copy quietly sends some requests somewhere else. I want all network calls to take their base address from one shared setting, so that changing the backend is a single edit and every screen is guaranteed to hit the same server.

In this activity, get_package, allExams, checkAttemopt and checkAttemoptExam each create a fresh Retrofit.Builder with a hardcoded base URL string, a GsonConverterFactory, and then create ApiInterface. Two more methods further down do the same but also pass an OkHttp client. One client has 5-minute read and connect timeouts, the other 2-minute ones. All six use the identical literal. Across the project, though, PaymentSuccess, BlogScreen, MyExams, CurrentAffairsScreen, BlogComments, PackageScreen and InstituteExams each carry their own literal, and those hosts are not the same. The cause is that nothing holds the address centrally, so each copy drifts on its own.

I'll point every one of these builders at a single static field, MyConstants.URL, in the existing others package, and import it wherever it's used. The repetition tempts me toward one shared Retrofit or ApiInterface instance instead. But the builders here are not all alike, because two of them attach clients with different timeouts. Merging them would mean either forcing one timeout everywhere or adding per-call plumbing. That goes beyond what's needed. Swapping only the baseUrl argument keeps each method's client, converter and timeout exactly as it is now. Consolidating builders can come later.

Retrofit rejects a base URL that doesn't end in a slash, and every current literal ends with the api/v1 path and a trailing slash. The shared value has to keep that form, or every endpoint breaks at runtime instead of compile time. Because the other screens currently name different hosts, moving them to one value changes where some of them send requests. I need to confirm that the chosen server actually serves all of those endpoints (blogs, current affairs, packages, payments, institute courses) before relying on it. The remaining screens that build Retrofit, beyond the ones I've listed, need the same treatment. Otherwise a stray literal survives, so I'll search the whole project for baseUrl calls taking a string.

A test should pin down that every API client the app builds resolves to the same base address as the shared constant, and that the address ends in a slash. A simple check can assert that no baseUrl call in the source takes a string literal. A unit test on the constant can also build a Retrofit instance from it, which confirms Retrofit accepts the value. A quick manual pass through each affected screen would confirm the endpoints still respond.